The animation lists in BaseElement (alpha, rotate, position, scale, frame and skew) are raw ArrayLists. Every place that reads them has to cast each element back to its animator type: the per-frame update loop, the release loop and the setter for animation-state indices. This produces unchecked warnings and clutters the code. Nothing would stop a wrong animator type from landing in the wrong list until it fails at runtime. I'd like these lists typed by the animator they hold, so the compiler enforces it and the casts go away. Behavior should not change.

Right now BaseElement declares six protected fields, alphaAnimations, rotateAnimations, positionAnimations, scaleAnimations, frameAnimations and skewAnimations, all as raw ArrayList. They are created lazily in the load path when a matching child node is parsed, for example "alpha_animation" or "rotate_animation". Each animator is then appended to its list and also put into animationMap under its name. Three places read them back. The per-frame update walks each list by index and calls applyAlpha, updateRotation, step, updateScale, update or updateSkew. The release path uses for-each over Object and calls update, applyRotations, applyPositions, applyScales or applySkews. The value setter handles cases 21 to 25 and 29 and calls setState on element 0 when the list is non-empty. Every one of these sites carries an explicit cast.

The only reason for those casts is the missing type parameter. Each list is only ever filled with one concrete animator type: alpha with AlphaAnimator, rotate with RotateAnimator, and so on. So the element types are already known. They just aren't written down. I will parameterize each field with its animator class and create the matching generic ArrayList at each lazy initialization. Once that's done, the casts in the index loops and in the setter can go. The for-each loops can also iterate over the concrete type and use a readable variable name instead of Object obj.

I'm leaving animationMap as a raw HashMap. It holds a mix of animator types keyed by name, so there is no single value type to name without knowing their common supertype, and callers that read from it probably cast anyway. Changing it would spread into code I'd need to review separately, and it isn't needed to remove the casts on the six lists. I'm also keeping the explicit type arguments on the constructors instead of the diamond, which keeps the style uniform and doesn't depend on the project's language level.

I need to confirm nothing changes at runtime. Generics are erased, so the lists behave exactly as before. Null checks, lazy creation and the size() > 0 guards before get(0) stay the same. The ordering in the update and release loops is unchanged. So is the rule that only the first animator of a kind receives setState, and the rule that a later same-named animation replaces an earlier one in the map while both stay in the list. The release path still has no frame-animation loop. I'm not touching that, because it falls outside this cleanup.

The fields are protected, so subclasses or other classes in the package may read or assign them. If any of them inserts a different type or assigns a raw list, the build will either flag it or warn. I should search for uses of these field names across the project and fix any that break, since type-only edits like this tend to fail at compile time rather than later.

For tests, the main guarantee is that it compiles with no new unchecked warnings on these fields. Beyond that, a behavior test should load an element with one of each animation kind and run the update and release paths. It should also set the state indices 21 to 25 and 29 and check that the first animator of each kind gets the state. Out-of-range or empty-list cases should stay no-ops. This pins down that the typed lists keep the existing behavior.